Forecast pages are slow to open because nothing warms the WebView cache ahead of time. The receiver already keeps a shared static WebView for preloading, but nothing drives it. The preloader should load forecast pages one after another in the background: start the next page as soon as the previous one finishes, log each completed page and any load errors, and allow the app cache to grow when it hits its limit instead of failing. When preloading is done, the WebView's memory should be released and the WebView destroyed so it does not linger.

Right now the receiver holds a public static `forecastWebView` and imports `ForecastPreloader`. Nothing in view attaches behaviour to that WebView. There is no client to learn when a page has loaded, nothing to react to cache quota limits, and nothing to tear the view down afterwards. Without page-finished callbacks there is no way to chain preloads. Loading every URL at once in one WebView would just cancel earlier loads, so a sequential chain driven by completion events is the natural fit.

I plan to add small static nested helpers inside the receiver, keeping the preloading plumbing next to the static WebView it works on. The pieces are:
- a `WebViewClient` subclass whose `onPageFinished` logs "PRELOADING %s COMPLETE" and calls `preloader.preloadNextWebPage()`, and whose `onReceivedError` logs the description and error code before deferring to super;
- a `WebChromeClient` subclass whose `onReachedMaxAppCacheSize` updates the quota to twice `spaceNeeded`;
- a `Runnable` that calls `preloadNextWebPage()`, so the first step can be posted onto the WebView's thread;
- a `Runnable` that calls `freeMemory()` and then `destroy()` on the static WebView.

WebView calls must happen on the UI thread, which is why the start and teardown are Runnables rather than direct calls. Static nested classes avoid holding a reference to the receiver instance, which is short-lived.

Some edge cases need care. `onReceivedError` does not advance the chain. Whether a failed page still gets an `onPageFinished` depends on the WebView, so I need to check that the preloader cannot stall on one bad URL. The quota of `spaceNeeded * 2` ignores the current quota, which is acceptable as generous headroom. The destroy Runnable reads the static field directly. If it runs when `forecastWebView` is null, or runs twice, it will throw or touch a destroyed view. So `ForecastPreloader` probably needs to post it only once, when the list of pages is exhausted, and the caller should probably null out the field afterwards. That likely belongs in `ForecastPreloader`, which also has to create the WebView, install both clients, post the first Runnable, and stop chaining at the end.

Tests should pin down three things. First, `onPageFinished` triggers exactly one `preloadNextWebPage` call. Second, the chrome client passes `spaceNeeded * 2` to the updater. Third, the destroy Runnable calls `freeMemory` before `destroy` on the static WebView. A mocked preloader and WebView are enough for all three.